The composable code around the exposed dropdown, and the other composables that share its composer, is typed against a composer class with an unclear name, and its methods are single letters: f, h, B, P, U, K, e0, p, k, W, t. Anyone reading or changing this code has to remember what each letter means before they can follow the skip checks, the remember slots and the group structure. I want these composables written against the standard Compose runtime Composer type, using its named operations, with exactly the same behaviour.

In ExposedDropdownContent.invoke, the second argument is cast to O.p_2. Every interaction with it goes through short names. The code checks the scope with f or h depending on bit 8 and stores 4 or 2 into the flags. It asks B whether it may skip when the masked flags equal 18, and calls P on the skip path. Each remembered value sits between U(key) and p(false): K reads the slot, it is compared with the O.l_2.a marker, and e0 stores a fresh ActionLambda(14) or StateActions. The typography comes from k(L.q_2.a). The logic is sound. The trouble is that the names say nothing, so even the inline comments have to explain which letter does what.

The cause is simply the type the composer is declared as. Once the argument is cast to androidx.compose.runtime.Composer, the same calls read as changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end(false) and consume. Readers can then match them against the usual Compose patterns.

I could leave the type alone and add more comments, or put a thin adapter with readable names over O.p_2. More comments would only add prose to maintain. An adapter would put another layer between the code and the runtime it already drives, and it would still need the letter mapping inside it. Changing the declared type and the method names at each call site is the smallest step that makes the code read correctly. Everything around those calls stays as it is. The bit masks (6, 8, 19, 18 here, and 17/16 and 3/2 in the sibling lambdas), the group keys 452800680 and 452864939, the empty-marker comparison against O.l_2.a, the W.f_2.b lambda factories and the large T0_2 colour construction all keep their current form. The no-key remember of the ActionLambda and the StateActions also stays the same.

There are edge cases to watch. Whether f or h is chosen decides between equality and identity semantics, so I map f to changed and h to changedInstance and must not swap them. The end(false) call has to pair with startReplaceGroup at every site, just as p(false) paired with U. In AppUtils the restart form matters: W becomes startRestartGroup, and t becomes endRestartGroup, which still returns the m0_2 scope whose d field gets the LabelContent. The comment about bit 8 picking f() or h() in this file, and the one about U/p(false) groups in DropdownItems, still name the old letters. Those are worth a look so they don't mislead.

This is not a single-file change. DropdownItems, AddProxyScreen and the AppUtils composables such as TextWithCallback and LinkifiedText use the same composer and need the same treatment. AppUtils also drops its import of O.p_2 and changes its public signatures to take Composer. The composer is passed on to L.b1_2.a, L.X0_2.c, W.f_2.b, exposedDropdownMenuBoxScope.a and screens.ScreenKt.renderScreen, so their parameter types still need checking to be sure they accept this Composer. Further callers may need the same edit.

Since behaviour should not move at all, a test should pin down the observable Compose behaviour. With unchanged inputs and skipping allowed, the dropdown content should be skipped. The remembered click callback should be the same instance across recompositions. Invoking the remembered dismiss action should set expandedState to false. Selecting an item should still run onSelect through the remembered ItemClickAction.